Two problems with the Taberneira hex and the effect-stealing logic. First, a mob that once got Taberneira's vengeance through a spread keeps that spread generation forever. When someone casts the hex on it fresh later, it still counts as a spread target and cannot spread. Second, when picking the beneficial effect to steal, infinite-duration effects are ranked by their raw duration value and lose to ordinary timed effects. The wanted outcome is that a fresh cast restores full spreading, and an infinite effect counts as the longest-lasting one.

In the TABERNEIRA case, the code only writes vgen = 0 when the data lacks the key. The comment says a re-cast should keep the generation. But the key stays in the data after the effect ends, so a target that was spread to keeps vgen 1 permanently. I'll also reset vgen to 0 when the target no longer has VINGANCA_DA_TABERNEIRA. That way only a re-cast on a still-running hex keeps the generation. I'd rather tie the reset to whether the effect is active than clear the key on expiry, because that needs no extra hook. A test should pin down three cases: a spread target re-cast after the effect expires can spread again; a re-cast while the effect is running still keeps generation 1; and a target never touched before gets 0.

In the steal selection, best is replaced only when the new effect's getDuration() is strictly greater. An infinite effect's stored duration probably doesn't compare as the largest, so it loses. I'll check isInfiniteDuration(). Once best is infinite, nothing replaces it, so ties between infinites keep the first in iteration order. That matches the existing strict-comparison comment. An infinite effect beats any finite one, and finite effects still compare by duration. The tests should cover an infinite effect against a long finite one, and two infinite effects.